Two tests in the old-pages suite are unreliable and need fixing. The news-module test waits for the "专辑：运河故事" album entry, which sits near the bottom of the news list and may never get a view built, so the wait times out. The youth-homepage test looks for a "青年首页" title text that the page does not show. Both tests should check what the screens actually do, so they pass reliably and still catch real regressions.

Right now the news test builds NewsMainActivity and idles up to 200 times until the decor view's texts contain "专辑：运河故事". A ListView only creates views for rows in its visible window, so an entry near the end of the list probably never appears in the collected texts, however long the wait. On each idle pass I'll look up R.id.news_list, and when it exists I'll call setSelection(getCount() - 2) so the rows near the bottom get laid out before the text check. Using getCount() means the header and any footer are counted. Targeting the second-to-last position instead of the last is an inference that it lands on the album row. The null check covers passes where the list isn't inflated yet. Scrolling inside the wait is better than a longer timeout, because waiting longer never materializes a row that isn't laid out.

In the youth test, asserting the text "青年首页" is present looks wrong. On the youth homepage the title bar is meant to be hidden, so I'll assert that R.id.news_mian_title_Layout has visibility View.GONE. That checks the intended layout rather than a string that may not be drawn. The test should probably still check the adapter count of 3 and the two headline texts.